Visibility is set with bare numbers across the dialog worlds and related classes, for example `setVisibility(1)` to hide the close button. Readers have to remember which number means hidden. Effect and tween chains are also wrapped in casts, such as `(PositionEffect)` around a `BounceEffect` chain, which makes them hard to read. The goal is calls that state their intent plainly, with the same behaviour as today.

In the login dialog world, `btnClose.setVisibility(1)` hides the close button when it should not be shown. The same number is used for hiding in the other dialog worlds, the transition world and the entity factory, with `0` meaning shown. I want to use the named `Entity.INVISIBLE` and `Entity.VISIBLE` constants instead. That only keeps behaviour the same if `INVISIBLE` equals 1 and `VISIBLE` equals 0, so I need to check that in `Entity` before I edit anything. The other files are being converted the same way, so this file follows that pattern.

The appear animation currently casts the whole `BounceEffect` chain to `PositionEffect` before calling `start()`. I plan to drop the cast and call `start()` on the chain directly, then remove the `PositionEffect` import. That only compiles if the builder methods (`setReturnPosition`, `setTargetPosition`, `setDuration`, `onComplete`) return a type that has `start()`. That is probably true given the same cleanup elsewhere, such as the caution dialog and the `Tween` cast in the parental dialog, but I should confirm it. Compiling the project is the main check. A UI test should confirm that the close button stays hidden in the else branch and that the panel still slides up from below its height.